When a use case posted to TaskQueue throws, the exception is silently swallowed and its callback never fires. Failures such as network errors vanish with no trace, which makes them hard to debug. Callers should be able to react to a failure. By default a failure should at least show up as a stack trace, and the queue should keep running the tasks queued after it.

Both post overloads in TaskQueue wrap useCase.run(...).also(callback) in a try/catch whose catch block is empty. Any Exception from run, or from the callback itself, is caught and dropped, and the doc comment even admits that. The handler thread does survive, so later tasks still run. But nobody learns what failed, and the caller has no hook to respond. I'll give both overloads an error parameter of type (Exception) -> Unit, placed before callback so existing trailing-lambda calls keep compiling. It defaults to printStackTrace, which keeps current callers working and makes failures visible. A caller who wants custom handling passes its own. Rethrowing is not an option, because it would kill the queue's looper thread and stall every later task.

The error lambda runs on the queue thread, like the callback, and the doc comment needs updating to say so. An exception thrown from the callback also reaches error. In the test, I'll redirect System.err and post a failing use case twice, once with explicit params and once through the None overload. After that I'll post a plain task and drain the handler thread's looper with Robolectric. The test should check that only "later task" ran and that both IOException messages were printed, including the one built from None's string form.